The "next" handler on the current-weight answer page in WeightFragment calls unclear one- and two-letter methods on the activity and the fragment transaction. It also imports MessageEvent and EventBusUtils from bare `event` and `util` packages that don't match the `app.*` layout the other imports use. The code should read as ordinary FragmentManager usage and import from the right packages, with the page flow unchanged.

Today, when the user moves on, the handler tracks the click and disables weightJump. It then gets a transaction through `requireActivity().c1().p()` and sets the slide animations. After that it calls `c(...)` with the container id, a new TargetWeightFragment(weight, bmi) and the tag "TargetWeightFragment". It passes the fragment found by `o0("WeightFragment")` through Objects.requireNonNull into `u(...)`, and finishes with `k(null).m()`. From the argument shapes and the order of the chain, these are getSupportFragmentManager, beginTransaction, add, findFragmentByTag, hide, addToBackStack and commit. I'll spell them out under those names. I'll keep add plus hide rather than switching to replace. The hidden WeightFragment has to survive so that popping the back stack shows it again, and the comment says its button is enabled again only in onHiddenChanged(false). I'll also keep the plain commit. The MessageEvent and EventBusUtils imports move to `app.event` and `app.util`, which probably matches where those classes live, alongside the existing `app.util.AppLogger`.

Both tag strings must stay exactly as they are. TargetWeightFragment looks up "TargetWeightFragment" when it moves on, and a mismatch makes requireNonNull throw. The same cleanup is needed in TargetWeightFragment, SportCountFragment and SportOneFragment, so every step of the answer flow uses one API. A test should press next and then check three things: a fragment tagged "TargetWeightFragment" is added to answer_container, WeightFragment is hidden, and the back stack grows by one. Pressing back should show WeightFragment again.